The weekly sign-in card on the welfare tab cannot be built. Its item binder refers to views by names like the image, the sign layout, the toggle, the collapsible panel and the five day views. The binding class for that layout exposes the same views under other names that come from the raw layout ids. The binding's public names need to match what the binder uses, so the card compiles and shows its image or sign-in panel correctly. The layout's ids, view types and slot order must not change.

The binding class for the sign-in card holds a public final field for each view with an id. The constructor fills each field by casting an entry of the array that mapBindings returns for 18 slots. Today the field names follow the layout ids: btnGo, clContent, clNoContent, ivDown, ivNoContent, llContent, rlDay1 to rlDay5, tvDesc, tvIntegralNum and tvTitle. WelfareRegisterBinder uses different names. It reads binding.ivImage and binding.layoutSign when current_week_num is 6 or 0. It builds its weekViews array from dayView1 to dayView5. It listens for clicks on layoutSignToggle and checks the visibility of layoutSignPanel. None of those fields exist, so the binder fails to compile against this class.

I could rename the ids in the layout so generated names would line up, but that changes the R.id constants that viewIdMap and possibly other code depend on. I could also rewrite the binder to use the old names. Those names describe the layout's history rather than the card: clNoContent is actually the sign area, and a LinearLayout at that. The binder reads clearly as it is. So I rename only the Java fields and their assignments in this class. The viewIdMap entries, the R.id keys, the slot numbers and the slot count all stay as they are.

The renames map one to one by slot. Slot 13, R.id.btnGo, becomes btnSign. Slot 14, R.id.cl, becomes layoutSignToggle. Slot 3, clNoContent, becomes layoutSign. Slot 17 becomes ivArrow and slot 2 becomes ivImage. Slot 4, R.id.ll, becomes layoutSignPanel. Slots 5 to 9 become dayView1 to dayView5 in the same order as rlDay1 to rlDay5. Slot 12 becomes tvSignTimesName, slot 10 becomes tvSignScore and slot 16 becomes tvSignTitle. The names flContent, line, tvIntegral and the private clRoot keep their names, and clRoot still has its tag cleared after it is read.

Each field keeps its type and its cast. That matters because layoutSign is still cast to LinearLayout even though its id suggests a ConstraintLayout. layoutSignToggle is still the ConstraintLayout at slot 14, not the root at slot 0. The day views must still be WH_View. I also update the comments so they name the fields the way they are now exposed, which keeps the slot notes true.

Two other pieces have to agree. DataBinderMapperImpl needs a case that maps view_binder_welfare_register, with the tag "layout/view_binder_welfare_register_0", to this binding class. Otherwise inflating the card never produces IntegralSignBinding. Anything else in the project that still reads btnGo, rlDay1 or the other old names will break, so I need to search for those uses and update them. I haven't confirmed yet that the binder is the only caller.

A test should inflate view_binder_welfare_register through the mapper and check that it returns this binding. It should check that every renamed field is non-null and of the declared type. It should check that dayView1 to dayView5 are the views with ids rlDay1 to rlDay5 in order, and that layoutSignToggle is the view with id cl, not the root. A bind test with current_week_num set to 6, then 0, should find ivImage visible and layoutSign gone. For other values it should check that clicking the toggle hides layoutSignPanel after the slide animation ends.